Several spots cast values to types they already have, such as the element read from the bound-equipment list in WebviewHolder's push request path. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In WebviewHolder, when exactly one piece of equipment is bound, the code builds eidRequest by reading element 0 of IGalleryApplication.getInstance().getEquBindList(). It casts that element to IGalleryEquipmentBean before calling getMacId(). The cast only compiles away to nothing if getEquBindList() is already typed to hold IGalleryEquipmentBean, so I still need to confirm its declared element type. If it returns a raw or wider list, dropping the cast would break the getMacId() call.

The same cleanup applies elsewhere. There is a findViewById result cast to View, and ArrayList casts on getLstWork(), getDesignerList() and getProductList(), which probably already return ArrayList. I'll check each getter's signature rather than assume. Nothing at runtime should change: the "[macId]" and "[worksId]" bracketing and the size() == 1 branch stay as they are. A successful compile is the main check. A test could assert that eidRequest is still "[A1]" for macId A1.